The community home banner crashes when a note or topic item comes back from the server without a module image. Such an item should still show up as a normal banner page, with no link id, just as happens today when the module image is present but cannot be parsed. Right now it takes the whole screen down.

In both the notes and topics branches of instantiating a page, I take the item at position modulo the list size and pass its getModuleImage() straight to new JSONObject inside a try block. The comment says that block catches JSONException, prints it, and still builds the page. A null string is not malformed JSON, though. Constructing a JSONObject from null probably fails with a NullPointerException, which that catch does not handle, so a missing moduleImage crashes instead of falling back.

My fix is to turn a null moduleImage into an empty string before parsing, in both branches. The empty string throws JSONException, so it goes down the fallback path that already exists and id stays null. I could wrap the whole parse in a null check, but then the no-id case would have two separate paths. I still need to confirm that everything after the try in the topics branch copes with a null id the way the notes branch does. A test should feed a null moduleImage for both a note and a topic and check that the page inflates without an exception and that id is null.